On the video zone screen, paging can fire twice for the same page. If scrolling stops on the last item twice before the next page arrives, two identical requests go out. Both replies are appended, so the same videos show up twice and the list grows by two pages where one was asked for. Stopping at the bottom repeatedly while a page is still loading should fetch that next page only once. The hot-videos screen should behave the same way.

Right now the scroll listener calls getData(totalItemCount, 10, null) whenever scrolling stops with the last visible position equal to totalItemCount - 1 and isLoadMore is set. Nothing notes that a page request is already in flight. totalItemCount does not change until the reply is appended, so a second stop at the bottom sends the same offset again. Both replies go through the append path, because swipe is null for paging, and the items come out doubled.

I'll keep a boolean in the fragment that marks a page load in progress. The trigger checks it and sets it before calling getData, and both requestSuccess and requestFailure clear it. I clear it only when swipe is null, because only paging calls pass a null layout. A pull-to-refresh passes the layout and leaves the flag alone. I'd rather not debounce on the scroll offset or compare totalItemCount against the last offset asked for. A failed page would then block a retry at the same offset, while clearing on failure lets the user try again by stopping at the bottom. The state flips on the UI-thread callbacks, so a plain field should be enough. Whether callbacks can still arrive after the view is gone probably needs a look, but that is no worse than it is today.

Hh41001_VideoFragment has the same trigger shape, keyed on isSlidingToLast and refreshLayout, so it needs the same guard. The test should open the hot-videos page with two items and drive the scroll listeners twice to an idle stop at the bottom before any reply arrives. After waiting for the requests, it should expect four items, not six.